When several rows share a key, getRowByKey on a binary-search index returns whichever matching row the search lands on, not the first. It should return the lowest-numbered row holding the key, as a plain row scan would. Otherwise lookups depend on where the search happens to land.

The index that DefaultIndexDataModel builds for this test is a BinarySearchIndex. Probably it keeps keys sorted alongside their row numbers and stops at the first equal key it probes. getAllRowByKey already gathers every equal key and returns them in row order. getRowByKey, though, returns the probed row directly. For the test model (3, 1L, 2.0, 1, 2.00, null, 2, 1), key 1 sits in rows 1, 3 and 7, and key 2 sits in rows 2, 4 and 6. The search can land on any of these. I will confirm this against the index code.

I prefer a lower-bound search, or a step left from the hit to the start of the equal run, over a linear scan, because the scan would throw away the point of the index. Either way works only if ties within a run are ordered by row. The sort should be stable, or should compare row numbers when keys are equal. Equality has to stay by numeric value across classes, so 2.0 and BigDecimal 2.00 still match 2. The test should pin getRowByKey(1) to row 1 and getRowByKey(2) to row 2, and keep the existing getAllRowByKey expectations.